Filter pickers and anti-phishing prompts are meant to open as bottom sheets over the B2Trader screen and close on dismiss. Today they are not reliably shown or closed through the bottom-sheet navigator. A route shown in the sheet should stay drawn until the sheet is hidden, then disappear.

In this file, B2TraderRoute already hosts its content through Navigators.bottomSheetNavigator. It passes a lambda remembered under the fixed key -384758601, so the same instance comes back on later passes unless the route changes. But the file still imports an unclearly named `b` from voyager's bottomSheet package, and the comment talks about handing that lambda to "b.a". Elsewhere, filter routes and the effect handler are moving to the real navigator API: the sheet router's `hide` instead of `dismiss`, and `router.push` instead of `router.dispatcher.push`. So the stale import should go, and the comment should just say "bottom-sheet navigator".

I leave the call and its remember key alone. Only the import and the wording change. I still need to check that nothing else in the file uses `b`. A Robolectric test should show a route in the sheet, check that its text is drawn while `isVisible` is true, then call `hide` and check that the text is gone.